When the fingerprint dialog's host goes into the background, the dialog keeps listening for a fingerprint, so the sensor stays held while the user is elsewhere. Listening should stop when the dialog is paused. Stopping it this way must not look like a failure or an error to the user.

Right now the fingerprint listening is only cancelled in hide(). That method cancels the CancellationSignal held on fingerprintCallback when it is non-null, and otherwise only dismisses. Nothing stops authentication when the fragment is paused, so the sensor keeps scanning after the app leaves the foreground. The fix is to override onPause and cancel there before calling super. It uses the same null check on the signal. It sets fingerprintCallback.selfCancelled to true so the callback can probably treat the resulting cancellation error as expected and show nothing. Then it clears cancellationSignal to null.

Clearing the field keeps a later hide() from cancelling twice, so hide() simply dismisses. I'll update hide()'s comment to list this case. How the callback reads selfCancelled, and whether resume starts listening again, still needs a look. A test should pause while listening and check that the signal is cancelled and nulled, with no error UI. It should also check that hide() after pause only dismisses.